The push service has a misspelled public method for clearing notifications, and it converts the news id to an integer every time it builds the pending intent and the notification id. Clean this up so the name reads correctly and the id is used directly, without changing behaviour.

Today the service passes Integer.valueOf(msg.getApp_news_id()) as the request code to PendingIntent.getActivity and as the id to mNotifyManager.notify. The static method that calls cancelAll is spelled cancellNification. This is part of a broader naming cleanup alongside the ServiceCenter and CacheCenter renames. Dropping the wrapper only compiles if getApp_news_id already returns an int or Integer. If it still returns a String, the message model has to change to a numeric field, and I still need to check that. Whatever type it ends up as, the id that goes into the request code and into notify has to be the same number as before.

Renaming the static method to cancelNotification breaks every caller, so I need to search the project and update each call site. I also need to watch for reflection or string references to the old name. Nothing else changes: the intent target, flags, sound default and cancelAll guard stay the same. A test should check that a notification is posted and cancelled under the news id, and that cancelNotification clears everything, and does nothing when mNotifyManager is null.